The preview dialog's view holder only gives access to its root LinearLayout, so code showing the preview has no way to reach the list inside the dialog. The holder should expose that RecyclerView, and it should fail clearly, naming the resource, when the layout lacks it.

Right now PreviewDialogBinding just casts the given view to a LinearLayout and keeps it as rootView. Nothing in it knows about child views, so a caller that wants to fill the preview list would have to call findViewById(R.id.recyclerView) itself and deal with a possible null. I want the binding to own that lookup, like the other binding classes do. It gets a public final recyclerView field, and the constructor takes the RecyclerView next to the root. In bind I look it up with view.findViewById and, if it comes back null, throw a NullPointerException whose message carries the resource name of R.id.recyclerView. That fits the "fails on the first one missing" contract in the Javadoc.

GiftBagViews handles a missing view through AbstractBarcodeWriter.findChildViewById and ErrorReporter.fail. Here a direct findViewById with an explicit throw is enough for a single view. Because the constructor signature changes, any direct caller of new PreviewDialogBinding(...) probably needs a look. A test should bind a layout with and without the id and check the field, and check the exception message.